Two editor problems need fixing. First, the thumbnail saved next to a project only shows part of the page. A box drawn in the middle of the screen does not appear in the thumbnail, so the file browser preview is misleading. The thumbnail should show the whole page.

Second, the pen panel is used to restyle a selected shape. After that, newly drawn shapes should use the pen the toolbar swatch shows, not the restyled shape's pen. Opening and closing the pen panel on a selected shape without touching anything must leave that shape's pen as it was.

The thumbnail code in UMLDocument works toward a 1024 by 1024 image. It computes the capture scale as the target size divided by getWidth() and getHeight(), which are the view's dimensions. It passes the larger factor to capturePage and pastes the result onto a 1024 square transparent bitmap. capturePage scales the page, not the view, so the factor is only right when the two happen to be the same size. When they differ, the rendered page probably overflows the square and gets cropped, which would explain why content near the middle goes missing. The fix is to base fx and fy on spenPageDoc.getWidth() and getHeight(), so the whole page is scaled to fit. I keep picking the larger factor as the existing code does; only its basis changes.

To test this, checking that the .thumb file exists is too weak, since a cropped or blank thumbnail passes that check. I want the save tests to draw the rectangle around the middle of the screen, at 560,200 to 800,380, instead of near the top-left corner. Then the test decodes the thumbnail and asserts that some pixel is strongly opaque and has a low red channel, as a dark stroke does. A small helper that scans the pixels is enough. I move the empty-name save test to the same rectangle so the two stay consistent.

The pen issue concerns restyling a selected shape through SpenSettingPenLayout. The existing test already checks that the shape and its label take the new colour and size. What it does not check is the drawing pen afterwards. The likely cause is that the restyle leaves the canvas pen set to the shape's pen, while the swatch on btnPenColor still shows the old one. The drawing pen needs to be restored to what the swatch shows once the shape edit is over. The test draws a second rectangle and asserts its stroke colour equals the swatch background colour. It also asserts the colour is not red and the size is not 6, which are the values the restyle used.

The second edge case is reopening the panel on the same shape and closing it with no change. The test picks Green in the panel while nothing is selected. It then selects the shape, taps away, and expects the shape to stay red. If closing the panel simply pushed the current pen onto the selection, the shape would turn green. So the write-back must happen only when the user actually changes something.

Separately, the drag-and-drop test in EditorTest compares drop positions, which are in screen coordinates, with object rects, which are in canvas coordinates. I need to offset the rects by the canvas's getLocationOnScreen. I also spread the rows 180 pixels apart so the last row still lands just inside the canvas. This is probably needed because the canvas's on-screen position or size changes alongside the thumbnail and view-size work, but that still needs a look.